The diagnostics screen can export its state as a shared log file through its "Export logs" button, but nothing in the settings screen tests checks this. A test should confirm that pressing the button offers a share whose content URI comes from the app's file provider and that the file it points to holds the diagnostics text. The existing screen tests also have to stay dependable as more screens are added. Right now they check Compose text right after an action, never close the activities they open, and may leave frames pending that hold back later tests.

Today `show` builds a `ComponentActivity` with Robolectric, sets the composable content and returns the activity. The controller is dropped, so no screen is ever paused, stopped or destroyed. `waitFor` sleeps and then calls `idle()` on the main looper until its condition holds. The relay test does not use `waitFor` for its checks. It clicks "Add relay" and asserts straight away that the error text ("Relay URLs must start with wss://", "This relay is already in the list.") is on screen. It does the same for the second relay screen that reads the saved relay back.

I think the root cause is how Compose draws under Robolectric. Recomposition and layout run on Choreographer frames, and those are timed on the looper's clock. A plain `idle()` runs only the messages already due, so a frame scheduled a little in the future never comes. The text a click should produce may not be laid out when the assertion reads the view tree. There is a second problem. Compose's frame dispatcher probably lives as long as the process, so a frame one test leaves pending can hold back the next test's frames. That makes failures depend on test order, and adding a new test to this class makes it more likely to surface.

The fix has three parts. First, `waitFor` advances the clock with `idleFor` by a short step on each pass, so Choreographer frames come due while we poll. Second, `show` keeps every `ActivityController` in a list, and an `@After` method idles the looper for a second, drives each controller through pause, stop and destroy, and idles again. That lets any frames still queued run before the next test starts. Third, the relay test waits for its expected texts instead of asserting them immediately, including on the fresh screen. I could have advanced the looper once after each click instead. But the relay screen's work also touches IO, and a polling wait with a deadline covers both cases without guessing a fixed delay.

For the new test, the diagnostics composable takes `KeepMobile` and a startup error. I build a `KeepMobile` over `MemoryStorage`, show `diagnostics(keep, null)` and click "Export logs". The button starts a chooser, so `shadowOf(activity).nextStartedActivity` should return the chooser intent. Its `EXTRA_INTENT` is the `ACTION_SEND`, and that carries the URI in `EXTRA_STREAM`. I use the typed `getParcelableExtra` overloads, which probably depends on the SDK level the test config runs at. That is worth a look if it fails to resolve.

The checks are these. The URI's authority must be `io.privkey.keep.fileprovider`, which is the package name plus ".fileprovider" as `exportLog` builds it, so this relies on the test application's package name matching. The file at `cacheDir/logs/<last path segment>` must exist and contain "kill switch: false", which a fresh in-memory core should report. Mapping the URI's last segment to a file assumes the provider paths put the logs directly under that directory. If the provider config puts them elsewhere, the lookup needs adjusting. That XML still needs checking, and so does whether Robolectric's `FileProvider` resolves it from the test manifest.

Edge cases: the `@After` idling must not throw if no screen was shown, and iterating an empty list covers that. Destroying an activity that already finished would be a problem, but none of these tests finish their activities. The `use` block closes `KeepMobile` before teardown runs, so any frame that recomposes after that point could touch a closed core. That risk is probably low, because the screens read the core once when composed.